When the map element details view is opened for the world map, the small map view can switch to a topographic map because its map suggestor picks more detailed maps. It should stay on the world map when that is the map it was given, so it matches what the user is viewing.

The constructor of MapElementDetailsMapView builds a MapSuggestor from downloadAllowedMapAccess, the base layer map ID and the app's map boundaries. It seeds it with a WGSCenterSource at the main map's current center. The detail view chooses its maps through this suggestor. Left on its defaults, it probably suggests a topographic map whenever one covers the center, so a view meant to show the world map drifts away from it. The suggestor already has a setDoNotChangeFromWorldMapToTopographicMap setting. The simplest fix is to turn it on right after construction, but only when mapIDForMapView.isWorldMap() is true.

I'd rather not force the map ID some other way, because the suggestor is the single source of map choices for this view. Configuring it keeps everything consistent. For non-world map IDs I leave the suggestor untouched, so their behaviour does not change. A test should open the view with a world map ID at a center covered by a topographic map and check that the world map is kept. A second case should confirm that a topographic map ID still gets suggestions as before.